The helpers in the product-detail test (opening a product's detail, choosing a size, reading the texts of the latest dialog) are private. A new test for reopening an open order from fast buy and from the product sheet cannot use them, so it would have to copy them. Make them usable from other test classes. Also make the stock test wait for the add-to-cart confirmation before it dismisses the dialog, so the test does not depend on timing.

In ProductDetailActivityTest, dialogWith, openDetail and chooseSize are private static. The new DialogFragmentReopenOrderTest needs exactly these steps. It must open a product from the list, pick a size and wait for a dialog holding given text, such as the order offer or "Added to cart". It already imports line and openList statically from this class, so those are probably reachable from outside already. Copying the three helpers would duplicate waiting logic that should stay in one place. I will widen them to public and leave their bodies alone.

In the stock test, the first add click is followed at once by ShadowDialog.getLatestDialog().dismiss(). If the confirmation dialog is not up yet, that dismiss acts on whatever dialog came last, perhaps the size picker, or on null. The second click's "Not enough units in stock" check could then be fooled by an earlier dialog. I will wait for dialogWith("Added to cart") before the dismiss. That way the test proves that the first add succeeded and that the dismiss closes the right dialog. The new test relies on the same helper to tell the offer dialog from the confirmation.